Switching a school domain's branch works, but the step that turns the domain-info answer into a validation result is an inline lambda calling a public helper on the domain manager. Every other step in this flow is a reusable function object. I want this step to follow the same pattern, with the behaviour kept exactly as it is: a failed answer still puts the previous domain and branch back.

Today the branch-switch flow in `DomainManager` works like this. It saves the old branch and sets the new one. It then requests domain info, with a `DomainSaver` hooked to `doOnError`. Finally it maps the `ApiResult` through a lambda into `toValidation`. When `toValidation` gets a `DomainInfoJson`, it returns a valid `DomainValidation` holding the current domain and `ValidationErrors.INSTANCE`. Otherwise it restores the previous domain and branch on `networkParameters`. It then returns an invalid result carrying an `ApiErrorDetail` when the error is an `ApiException`, or `ValidationErrors.INSTANCE` when it is not. I plan to move this into a kind-tagged mapper class that holds the manager, domain and branch, so `toValidation` and the validation imports leave `DomainManager`.

`DomainValidation` is moving to one constructor that takes a defaults mask. For the mapper, mask 4 on the valid path keeps the error at `ValidationErrors.INSTANCE`. Mask 10 on the invalid path clears details and domain info. `ResponseMapper` needs mask 8 on its calls. `UserSessionManager` probably needs its own lambdas replaced too, and I will check its other callers. A test should pin three cases. A valid answer must report the domain now set. A non-info answer must restore both the domain and the branch. An `ApiException` must surface as `ApiErrorDetail` and any other error as `ValidationErrors.INSTANCE`.